MapDayFragment no longer compiles against the reorganised common and map libraries. Its logging, preferences and geocoding imports point at packages that have moved, and its geocode callback overrides a method the listener no longer declares. It needs to match the current library layout, like the other map screens, so the app builds and the day-rental map still recentres on the saved city.

Right now MapDayFragment takes LogUtils and PrefsUtils from lib.common.util, and OnGeocodeListener and GeocodeHelper from the map.callback and map.helper packages. The libraries now put LogUtils in base.common.util, PrefsUtils in base.common.utils (note the plural), the listener in map.listener and the helper in map.geocode. The geocode callback also overrides onGeocode, and the listener method is now onGeocoded, so @Override fails even once the imports resolve. MapLongFragment, MapMonthFragment and ReturnCarAreaActivity are being moved to the same names, so I copy their import set and keep ToastUtils in lib.common.util, since they keep it there too.

I keep the fix to a rename and leave the behaviour alone. The call is still GeocodeHelper.getInstance().geocodeCity with the saved city name and the map_sp_defaultcity fallback. The callback still animates the camera to the returned point at zoom 11, and it still runs only when saveCity differs from mapCity. The file probably has other uses of these utilities that I should check against the new packages. I also need to look for other places in this file that override OnGeocodeListener. A clean compile is the main check. A useful test is that a changed saved city still moves the camera to the geocoded point at zoom 11.